The wallet-recovery wire codec hardcodes the balance cap of 20 and the five-minute credit interval in its snapshot validation. Those rules are duplicated elsewhere, so a change to the recovery rules could silently desynchronise what the protocol accepts. Validation should follow the single authoritative recovery rules.

Today `validate` in `WalletRecoveryWireCodec` requires a non-negative `serverNowMillis`. At balance 20 or above it requires `nextCreditAt` to be null. Below that, it requires `nextCreditAt` to be strictly after server time and no more than `5 * 60_000` ms ahead. Both numbers are literals. The snapshot's `countdown` also hardcodes `balance >= 20`, and the reducer has similar literals for reseat intervals, the protocol version and the participant bounds. I'll point the codec at `WalletRecovery.LIMIT` and `WalletRecovery.INTERVAL_MILLIS` in the rules package and update `countdown` the same way. The rules then live in one place, and I won't keep a protocol-local copy.

The comparison shapes stay exactly the same: `>=` for the limit, strict `>` for the future check, and `<=` for the interval bound. The change should be behaviour-neutral, provided the constants really equal 20 and 300000 ms. That still needs confirming in `WalletRecovery`. Tests should pin down both edges. A balance exactly at the limit with a null `nextCreditAt` is accepted. One below the limit with `nextCreditAt` exactly one interval ahead is accepted, and one millisecond more is rejected.